The SSL socket classes wrap their input in a custom pushback stream class from the talletix package, although the JDK's PushbackInputStream offers the same capability. I want that duplicate wrapper dropped in favour of the standard class, so there is less private code to maintain and everyone works against a familiar API.

Right now SSLSocket keeps a field `is` typed as talletix.MyPushbackInputStream and builds it around super.getInputStream(). SSLTunneledSocket assigns the same field from the raw stream it receives, so it can push bytes back without creating a second SSLSocket. Both only need unread-style pushback. java.io.PushbackInputStream covers that, so I can change the field type, both constructions and the imports together. Because the field is shared, the two classes have to move in one step or the subclass will not compile.

One edge case: the single-argument JDK constructor gives a pushback buffer of one byte. Any caller that pushes back more than one byte at a time, or that calls a method only the custom class had, would break. I still need to check every use of `is` across the package, for example in the record readers. After that the custom class is probably unused and can be deleted. A test should read records through both socket kinds, push bytes back and check they come out again in order.